The LiveData observers, including the debug map-state observer that writes to a text view, implement an unclearly named interface, `s.p.g0`, through a method called `a`. That makes them hard to read and hard to maintain. They should implement the standard AndroidX lifecycle observer contract, with its callback, and keep their current behaviour.

DebugMapEventObserver implements `s.p.g0` and overrides `a(Object)`. That method casts the value to MapState and writes zoom, bearing, tilt and the bounds into infoView. The names say nothing about what the class is, so anyone reading it has to guess that it is an observer callback. The plan is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`, leaving the body alone. A wrapper or alias over `g0` would only keep the unclear name alive, so I'm not doing that.

The same switch is needed in every other class that implements `g0`: the wellalin request observers, FeedObserver, the map and search observers, and the others. It probably also reaches the code that registers them, which still needs a look. I'm keeping the raw `Observer` type rather than `Observer<MapState>` so the existing cast stays as it is. A test should pin down that posting a MapState to an observed LiveData still fills infoView with the same text.